Effect types in the effect processor are chosen by bare integers. Both the draw pass and the per-frame update pass switch on values like 1 through 25, and callers such as the character attack code pass matching numbers when they create effects. Nothing in the code says what "6" or "20" means, so adding or changing an effect means cross-checking numbers by hand, and a typo quietly picks the wrong animation. I want every effect type referred to by a readable name everywhere it is dispatched or created. Game behaviour must not change.

Right now `EffectProcess` walks `ev.createCount` entries twice. The first loop switches on `ev.who[i]` and calls the matching `*_draw(gl, i)` method. The second switches on the same value and calls the `*_drawMath(i)` counterpart. Both switches list the same literal labels: 1 through 18, then 20 through 25. There is no 19. The existing comment notes that codes with no case (0, 19, anything above 25) are never advanced. On the creating side, `CharProcess` picks an attack effect with a nested ternary that yields 2, 4, 6 or 5 and passes that to `createEffect`. The meaning of each number lives only in which draw method happens to sit next to it.

The cause is simply that the effect identifier was never given a name. The fix is to name each code once, in a shared place that both the dispatcher and the creators already reach, and use that name at every site. The project already has a `Define` class, so I'll group these under `Define.EFFECT_WHO`. The obvious alternative is a Java enum. But `ev.who` is indexed like an array of ints, and `createEffect` takes the code as an argument, so switching to an enum would ripple through storage, creation and dispatch. That is more than I want for a rename-only change. Plain `static final int` fields keep the stored representation identical.

They also stay legal as switch labels, which must be compile-time constants. That is the one real constraint: if any of these were computed at runtime or were non-final, both switches would stop compiling. Duplicate values would also be a compile error, which is a useful guard. Several names are odd. `EW_STUN` and `EW_HEART_EFFECT` carry a prefix the others lack, and `DIE_EFEECT` is misspelled. Why the prefix exists is unclear. I'll keep the names as they are in `Define` for now rather than fold a rename into this change.

Each constant has to equal the literal it replaces: NORMAL is 1, STONE_ATK 2, and so on up to THUNDERBOLT at 18, then EW_STUN at 20 through DIE_EFEECT at 25. I'm not introducing a name for 19. Its absence is existing behaviour, and inventing a constant for it would imply an effect that doesn't exist. The labels in the draw and drawMath switches must stay in lockstep. The point is that a code with a draw case also gets its math case, so I'll convert both switches together with the same names in the same order.

Beyond this file, every `createEffect` caller that passes a bare number should switch to the names. In `CharProcess` the attack selection becomes STONE_ATK for type 0, ARCHER_ATK for type 1, and for fire LARGE_FIRE_ATK when `cv.lv[i] >= 2`, otherwise SMALL_FIRE_ATK. That preserves the old 2/4/6/5 mapping exactly. Other call sites probably exist, for sell, upgrade, damage, gold and die effects, and they still need a look. Leaving them numeric would still work but would defeat the purpose.

A test should pin the numeric value of every `EFFECT_WHO` constant to the old literal, so a later edit can't silently shift one. It should also check that creating an effect of each type and running one draw-math step advances it the same as before. The fire attack choice should give the small variant at level 1 and the large one at level 2 and above. Code 19 should still be left untouched by both loops.